MatchUtil has redundant code. getPatternList fetches a value into a temporary, checks it for null, then returns either it or null. getValueFromObjectXXX stores a recursive result only to return it through an if/else whose two branches give the same value. This noise hides intent and should be simplified without changing behaviour.

In getPatternList, the lookup in op2patternList goes into a temporary. When that is non-null it is cast to List and returned, and otherwise null is returned. Casting null to List is legal and yields null, so returning the cast lookup directly does exactly the same thing. In the Any branch of getValueFromObjectXXX, the recursive call's result is put in result, then returned as -1 if it equals -1 and as itself otherwise. Both arms return the same int, so returning the call directly is equivalent. The comment about the contained value sitting two numbers after the Any, and the num++ before anyToObject, stay as they are.

This is a clean-up that keeps behaviour the same, so I am not redesigning anything or changing how the map is keyed. The same redundant patterns appear in XmlUtil, LogicNode, OpFlowWriter and RunOpFlow, and I am tidying those in the same pass. Any test should only confirm that a missing operation node still gives null, and that the -1 and non-negative return values are unchanged.